The app has no way to reach the server for account info, membership plans, creating and paying an order, or loading a single article. The Mine and Buy VIP screens need these to show membership status, list plans and let users buy one.

Right now HttpManager only covers the resume endpoints. Each one is a thin public method, like getResumeInfo, that hands a fixed path and the caller's SubjectPost to doHttp. The new MinePresenter and BuyVipPresenter need to call user info, the VIP plan list and order creation. The pay screen and an article page probably need order payment and single-article fetches too, but I still need to check where those callers live. I'm keeping the same pattern: one named method per endpoint, each delegating to doHttp with its path. The other route would be letting presenters pass path strings to doHttp directly. That would scatter URLs around and break from how the file is already organised.

The methods don't parse anything themselves, so I'll write the expected request fields and response shapes in the doc comments. User info takes a token. The plan list returns an array of price_id, price_val and description. Order creation takes token and price_id and returns pay_num and order_money. Payment takes pay_num and a pay_type of "zfb" or "wx". The article call takes an id and returns a title and content. Tests should check that each method posts to its own path, and that the presenters map the plan array and the order fields into their views.